MetricDispatchTask, the task that builds the final metric and hands it to every transmitter, is written against unclear local types. It implements erq with a method named a, sizes its builder through ehs.k, and runs the completion step on erx.INSTANCE. Readers cannot tell from the code that this is a standard asynchronous callable running on the direct executor. I want the class expressed in the plain Guava concurrency vocabulary, so its contract and threading are obvious and consistent with the other tasks and callbacks in the codebase, with no change in behaviour.

Right now the class implements erq and overrides a(), which returns a ListenableFuture. It collects one future per transmitter in a builder from ehs.k(size). It combines them with Futures.whenAllComplete(...).call(cya.b, erx.INSTANCE). From the shape, erq is probably Guava's AsyncCallable, ehs.k is probably ImmutableList.builderWithExpectedSize, and erx.INSTANCE is probably the direct executor. The same migration is happening in SwitchTask, FutureAction and DispatchingCallback, so it makes sense to do this class in the same way. I'll implement AsyncCallable, rename a() to call(), and use ImmutableList.builderWithExpectedSize and MoreExecutors.directExecutor().

The risk is assuming equivalence that isn't there. Before swapping, I still need to confirm that erx.INSTANCE really runs commands inline and that ehs.k only sizes the builder. If either one does something extra, such as wrapping or logging, the swap would change behaviour.

The rest of the body stays as it is: the loop that tries every transmitter and keeps the first failure, and the per-second limiter bookkeeping after a successful send. Whatever invokes this task through erq.a() has to move to call(), and that still needs a look across the project. A test should pin two things down. First, the returned future completes only after all transmitter futures complete, including when one of them fails. Second, the cya.b step runs on the thread that completed the last future. The limiter should still reset its counter once more than 1000 ms have passed.